The article popup menu in the article detail screen is handled by a listener written for comments, so article actions go through comment-specific logic. The menu should get article-aware handling that knows whether the viewer owns the article and can act on the popup itself.

Right now the fragment inflates the menu resource into a PopupMenu and attaches CommentMenuItemListener, passing isOwner, the activity and the raw articleData. That listener is built for comments. It receives the owner flag, the activity and the data object but not the popup, so it probably can't dismiss or change the menu it belongs to. I'm switching to the shared ArticleMenuListener from the fragment package. I wrap the data in ArticleProfile so the listener works on a profile view and not on ArticleData directly, and I pass the popup along. That is a new parameter order, so I'll check the constructor against the call site.

The same rework touches TracingPresenter. Its follow action now runs FollowUserCoroutine and no longer picks the loadUserPosts argument from the isTraced flag. The owner and non-owner menus should be checked with that in mind. A test should confirm that an owner and a non-owner each get the right menu items and that each item sends the expected article action.